After a driver submits an inspection and comes back to the vehicle page, the page sometimes goes on showing the old state instead of the report that was just submitted. The page only starts listening for report, form and vehicle sync updates when it resumes, so a sync that finishes earlier is missed and the page never refreshes. The vehicle page should always show the latest submitted inspection for the selected vehicle, however quickly the sync completes, so drivers can trust what they see.

Right now DvirMobileFragment registers its sync listener in onResume through registerSyncReceiver, with a PageSyncListener for DVIR_REPORTS, DVIR_FORMS and MOBILES. But onCreateView already calls showSelectedMobile and fetchMostRecentReport, and that report sync can complete before onResume runs. Its broadcast then reaches nobody, and the page keeps stale content. Registering in onResume also means each resume adds another registration, which is probably unwanted.

I'll tie the receiver to the view's lifetime instead. In onCreateView I build a BaseActivity.SyncReceiver with the same listener and sync types, register it on the context with its filter, and only then start showSelectedMobile and fetchMostRecentReport. I keep it in a syncReceiver field so onDestroyView can unregister it before calling super. That gives one registration per view, made before any sync the view starts, and removed with the view so the listener never touches views that are gone. I don't keep the onResume registration, because it would both duplicate and come too late. onResume still calls notifyParent.

I still need to check that nothing else depended on the old helper's cleanup, and that requireContext is valid in onDestroyView, which it should be while the fragment is attached. The test should be end to end. A driver passes every item, signs, marks the condition OK and finishes, and the vehicle page then shows that submitted inspection. Pulling the signing steps into a shared sign() helper keeps the existing test and the new one short.